In MapScreen, several static fields have names that hide what they hold. The per-chapter table that picks which ".tij" tile variant ImageBlock loads is called animSteps, which reads like an animation step count. Readers get confused about what the lookup means. Give these fields names that match their real purpose, with no change in behaviour.

ImageBlock looks up MapScreen.animSteps[chapterIndex][resourceIndex]. It does this only when chapterIndex > -1 and resourceIndex != -1. When the value is positive, it appends that value to the "/d/<index>.tij" resource path. It then copies the loaded bytes into the data buffer, after the entry table. The value selects which variant file to load, so nothing here is an animation step. I am renaming the table to tileVariants throughout MapScreen and updating the three uses in ImageBlock: the debug print, the > 0 check and the path building.

In the same pass I am giving other misleading MapScreen names clearer ones. These include chapterData, now loadedPalette, with loadChapters renamed loadPalette, and monsterId and killCycleMin, now encounterOdds and lastKillTick. Callers in ConnectionMenu, MainCanvas, GameChannel and EmojiSprite change with them. A field-only rename keeps the semantics intact. Any test should confirm that the same resource path is built and that the bytes land at the same offset as before.